The media saver and several coroutine classes rely on small in-house helpers for blank-string checks, stream copying and wrapping or rethrowing failures. Each one repeats something the Kotlin standard library already provides, but under unclear names. This makes the code harder to read. It also risks a failure wrapped by one helper not being recognised by code that expects the standard result type. I want these call sites to use the Kotlin standard library directly, with unchanged behaviour: the same fallbacks, the same null returns, the same 2048-byte copy buffer, and the same background dispatcher.

In its current form, `MediaStoreSaver` does a few things through in-house helpers. When deleting, it treats a null or blank `filePath` as "delete nothing" using `StringChecks.isBlank`. It resolves the canonical path inside a try block, and on error wraps the throwable with `Helpers.failureOf`. It then tests for `FailureResult` to fall back to `getAbsolutePath()`; otherwise it calls `Helpers.throwIfFailure` and casts to `String`. The insert path uses the same wrap-and-test pattern and returns a null `Uri` on failure. Both write paths copy with `Streams.copy` and a 2048-byte buffer. The coroutine bodies elsewhere start with an oddly named `G5.b_2.R(result)`, and the onboarding coroutine picks its dispatcher through `F5.d_2.w`. None of these names say what they do.

Each helper maps directly onto a standard-library call. The failure wrapping becomes `ResultKt.createFailure`, the type check becomes `Result.Failure`, and the rethrow becomes `ResultKt.throwOnFailure`. The string check becomes `StringsKt.isBlank`, and the stream copy becomes `ByteStreamsKt.copyTo` with the same buffer size. The dispatcher becomes `Dispatchers.getIO()`. I am swapping each call in place rather than rewriting the try/catch blocks into a different error-handling style. That keeps the control flow identical: canonical path, else absolute path; `Uri` or null. It also keeps the review small. `util.Helpers` stays imported, so it probably still serves other calls here and should not be removed outright.

The pairing is the part that matters. Whatever creates the failure must be exactly what the `instanceof` check recognises. If `createFailure` were mixed with the old `FailureResult` test, the absolute-path fallback would never trigger, and the failure object would reach `throwOnFailure` or the `Uri` cast instead. So the creator, the check and the rethrow all move together in each method. In the onboarding coroutine, the line holding the old dispatcher field goes away. The comment about forcing the dispatcher holder to initialise then sits over nothing, and I need to decide whether it still applies. The other coroutine classes with the same `G5.b_2.R` prologue probably need the same treatment, and I still need to check them.

Tests should pin down several behaviours. A null or blank path makes delete return false. When `getCanonicalPath` throws, matching uses the absolute path. A throwing insert yields a null `Uri` rather than a cast error. Copied bytes match the input exactly on both the MediaStore and file paths. A coroutine resumed with a failed result rethrows instead of returning `Unit`.